Several combat modules act on stale conditions. AutoPotion can still throw a healing potion after the delay even when health has already recovered, so a potion is wasted. BowAimbot always leads a moving target, and there is no way to aim at where the player is right now. Aim assist should work from game state alone, without the test setting an extra client flag first. I want AutoPotion to throw only if it still needs to, and I want a `predict` setting on `.bowaimbot` that can be turned off, so the modules behave as the player expects.

AutoPotion already has a test where a splash healing potion in slot 20 is moved to the hotbar. On a later tick it sends the held-item change to slot 1, the block-placement packet with the potion, then the change back to slot 0. The gap is what happens when health drops and then recovers while the delay runs. The throw seems to be decided when health first drops and carried out later no matter what. My fix is to check health again at the moment of the throw and not only when the throw is queued. To test it, I set health to 6, tick once, set it back to 20, sleep 150 ms so the delay can pass, tick again, and assert that no packet starting with "C08" was sent since that point. The sleep is needed because the delay is probably measured in real time and not in ticks.

For BowAimbot the aim is only ever predicted, so a target walking along x is led. I am adding a `predict` option that users set through `.bowaimbot predict false`. When it is off, the yaw should point at Alice's current position. The test moves her from x=1.5 to 2.5 in half-block steps, ticking each time. It then checks that the last rotation packet's yaw equals YAW_TO_ALICE within 0.01. With prediction on, that yaw would be offset toward her direction of travel.

The two aim-assist tests set `mc.w = true` before ticking. The module probably should not depend on that flag, so I am dropping it from both tests. They must still pass: the yaw turns a third of the way toward Alice, and with teams on it aims only at players wearing a different helmet. The same effort covers other modules, and their own tests are updated. AutoKeybind releases keys once its condition stops holding or when it is turned off. Jesus gets a `lava_sprinting` option. Step puts the timer back when it is disabled.